Event handlers across the app's screens switch on raw integers for UserInfoEvent and TokenEvent actions (7, 8, 9, 10, 1, and so on). Readers cannot tell what an action means without hunting down the code that posts it, and a mistyped number fails silently. Handlers should name each action meaningfully, with no change in behaviour.

In SelectDeviceActivity the UserInfoEvent handler treats 7 as opening login and finishing, 8 and 10 as showing the event message in a toast, and 9 as refreshing the user info and sport types. The TokenEvent handler checks for action 1, clears local user info, finishes and opens login. Nothing says what these numbers stand for except one comment. Raw action numbers like these are spread over SettingActivity, ModifyUserInfoActivity, RegisterActivity, PreRegisterActivity and LoginActivity. I am naming them as constants on the event classes themselves: logout success and failure, get-user-info success and failure, and signature verification failure on TokenEvent. That puts the meaning next to the type that carries it, rather than in some separate holder class.

Each constant must keep its current integer value. SettingActivity posts action 7 so that this screen reacts, so value drift would break cross-screen logout. The senders that build these events also need switching to the constants, and they probably need checking. A test can post each named action and assert the same navigation or toast as before.